The application class has a static accessor named getInstance that does not return the application instance. It returns the shared FirebaseAnalytics object. Every screen and handler logs events through MaskViewApplication.getInstance().logEvent(...), which reads as if logEvent were a method on the application. A reader has to check the declaration to learn what comes back. The accessor should be named for what it returns, and every call site, the doc comment and the test should use that name. Behaviour should not change: the same events, with the same names and parameters, reach analytics.

MaskViewApplication keeps a private static field called instance, set in its constructor, and a private static FirebaseAnalytics field called analytics. The public static method getInstance returns the analytics object. If the field is still null, it fills it lazily from FirebaseAnalytics.getInstance(instance), so calls that arrive before onCreate still work. The name clashes with both the field and the usual singleton convention. In MainScreenActivity every analytics call is written as MaskViewApplication.getInstance().logEvent(...), and a casual reader would take that to be the Application object.

The fix is a rename that leaves behaviour alone, and getAnalytics is the obvious name. I considered returning the application from getInstance and exposing analytics some other way. That would change what an existing public name returns. Any caller I miss would then fail to compile in a confusing way, or quietly mean something new. Giving the method a new name for the same return value is cleaner. Every old use of getInstance fails to compile loudly until it is updated.

MainScreenActivity has many call sites. They are in the dialog listeners for the MIUI and overlay permission prompts, the curtain and snowfall start paths, the menu cases for about, feedback, rate and share, the theme, colour, gallery and camera chooser helpers, the tutorial video click and the current_page event. Each one changes only the accessor name. The event names and Bundle keys stay exactly as they are. Some keys are inconsistent: "snow_curtain_on" sits beside "is_snow_on", and the same event name is logged from different branches. That is not part of this task, so I leave them alone rather than change what the dashboards receive.

Outside this activity, AboutUsActivity, ThemeActivity, MaskViewHandler and SnowFallHandler use the same pattern for current_page, theme_event, configuration_changed, curtain_off, curtain_open, header_option_event and app_share. Their call sites need the same rename. The doc comment on the MaskViewApplication constructor names the static accessor, so it should name the new one. I'll search the whole project for getInstance() on MaskViewApplication to catch anything left over. Calls to FirebaseAnalytics.getInstance(...) are a separate API and must not be touched.

There is an edge case around the lazy fallback. If analytics is null, getAnalytics still builds it from the static instance. That only works if the constructor has already run, which is true for anything running inside the app process. The rename does not change that ordering. The method body stays the same, so null handling and caching behave as before.

AppServicesTest already has applicationStartsWithItsAnalytics. It asserts that the app is a MaskViewApplication and that FirebaseAnalytics.getInstance(app) is the same object the accessor returns. I'll point that assertion at getAnalytics. It fixes the contract that matters: the renamed accessor returns the one shared FirebaseAnalytics tied to the application context, not a new object. A successful build is the other check, since the compiler will flag any call site still using the old name.